The test class that checks native views and modules the way JavaScript drives them covers only the crop view (YRImageCrop) and the geolocation module (RNFusedLocation). The loading view that JavaScript uses as YRXLoading has no coverage. If its show/hide path breaks, nothing here catches it. I want a test that drives this view the way JavaScript does, showing the loading dialog and then hiding it, and confirms the dialog's visibility actually changes.

Today the test class sets up a React context through ReactTestHost and checks the crop view and the fused-location module. The loading view manager, YRXReactLoadingManager, is not exercised at all. JavaScript reaches it through the "setLoadingisShow" command with a map carrying "isShow" and "timeout". The visible effect is a YRLoadingDialog, and a dialog needs a real activity. So I build an AppCompatActivity with Robolectric and call onHostResume on the React context with it. I create the view through a ThemedReactContext bound to that activity. Without a current activity the manager probably cannot show anything.

I look up the command id in commandsMap instead of hard-coding a number, so the test follows whatever mapping the manager exposes. I pass a timeout of 0, which I expect means no auto-dismiss, though that still needs a look. The test should pin down three things. ShadowDialog.getLatestDialog returns a YRLoadingDialog, not some other dialog. The dialog is showing after the command. Calling isShowLoading(view, false) hides it. Hiding goes through the direct method rather than a second command, which keeps the assertion focused on the dialog state. The class doc comment also needs to list the loading view alongside the crop view and the geolocation module.